Across the codebase, `okhttp3.MultipartBody.Part` is imported under the unclear alias `h0_2`. Signatures like `uploadFilePrivate` therefore hide that they take a multipart request part. The type should appear by its real name everywhere so readers can tell what these parameters are.

Right now `uploadFilePrivate` takes `file: h0_2`. `h0_2` is only an import alias for `okhttp3.MultipartBody.Part`. It passes that value straight to `retrofitService.uploadFilePrivate(token, file)` and collects the result into `UploadFilePrivateFlowMapper`. Nothing breaks, but the alias means nothing to a reader. The same alias is repeated in state classes, events, the ad listing data source interface and implementation, the `uploadFilePublic` helper and the view model. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part` in each signature.

I'm not importing `Part` directly, because one file also imports `retrofit2.http.Part` for the annotation. A bare `Part` would collide there, and qualifying through `MultipartBody` avoids that everywhere.

This is a rename only. Types, nullability such as the `FetchUploadUrl` in createQuote, and data class equality stay the same. I still need to search for any remaining `h0_2` use in files I haven't touched. The proof will be that everything compiles, and existing upload tests keep passing unchanged.